The launch update prompt has two gaps. If the user presses Back on it instead of tapping 以后再说, the splash does not go on to the main screen. And once a version has been ignored with 忽略此版本, the next launch still treats it as pending, so the splash rushes to the main screen instead of keeping its own time for the open-screen ad. Both cases should behave like a normal launch with no prompt.

Today UpdateDialogFragment releases the update run through the prompter's buttons, and also when it dismisses itself in onCreate. On release, the splash gets "ignore_update" and isUpdateShow is cleared. Back cancels the dialog without going through any of that, so the launch stalls. I'll override onCancel to recycle mPrompterProxy, treating Back the same as 以后再说. The second problem is in CustomUpdateChecker. It still calls findNewVersion for an ignored version, which sets isUpdateShow. The fragment then dismisses itself quietly in onCreate, but that release probably posts "ignore_update" as well, so the splash moves on early. The fix is to move the ignored-version check up into the checker. I'll pull it out of onCreate into a static helper that both the checker and onCreate share. For an automatic check, an ignored version then falls through like "no update", and the splash keeps its own timer. A manual check from settings still offers the version.

The test should cover both paths. First, Back on the launch prompt starts MainActivity and leaves isUpdateShow false. Second, after the ignore click, a fresh splash must not start anything within about 1.5 s, since the splash's own time is roughly 3.5 s. It should still reach MainActivity within the longer wait. That first quiet window is what catches the early jump.